Every Robolectric test class that boots the app has to remember its own after-test hook to stop Koin. Koin is global to the JVM while each test gets a fresh app, so a forgotten hook breaks later tests. Koin teardown should happen once, centrally, so test classes stay clean.

Right now DialogsTest, PlatformsSdkTest, FiltersTest, StartTest, StartRun, MemoryLimitDialogTest and OnboardingTest each declare an @After stopApp that calls stopKoin. The comment in StartTest gives the reason: Robolectric makes a new ScannerApp per test, but Koin's global context outlives it, so the next app start would find Koin already running. The same few lines are copied into every class, and any new test that starts the app must copy them too or fail in an order-dependent way. I could pull the hook into a shared base class, but that forces inheritance on unrelated tests and still depends on each author choosing it. Instead I want teardown tied to the test app's lifecycle in one place. I still need to check that this central stop is actually wired in before I drop the per-class hooks.

Once it is, I delete stopApp and the now-unused After and stopKoin imports from all seven classes. I keep GlobalContext in StartTest and loadKoinModules in OnboardingTest, because those tests still use them. The edge case I care about is OnboardingTest: it loads override modules, and those must not leak into the next test. So the central teardown has to run after every test, not once per class. To pin this down, I run all these classes in one JVM in varied order. StartTest must still see Koin freshly started for each test, and no test should hit an "already started" error or stale overrides.